The class that finishes replies a closed app left streaming and records how many is named ScopedTask. That name says nothing about what it does, so readers of the view model's start-up code cannot tell it apart from the other launched tasks. It should carry a name that says it is start-up cleanup.

The class is a suspend block that ChatViewModel launches first in its init, next to ChatLifecycleTask. It requires kind to be 12, then runs a database call through ps3.B0 with QueryLambda(15) and counts the result. Its KDoc already says it is the start-up block that finishes left-over streaming replies. Only the name ScopedTask is vague. I am renaming it to StartupCleanupTask and keeping the constructor, the kind check and the body unchanged. The require message embeds the class name, so I am updating that string as well, so an error names the real class.

I am also not merging the kind parameter away or reshaping the class. That would change behaviour, and this is meant to be a pure rename. Every reference has to follow: the import and the launch call in ChatViewModel, plus any other users, which I still need to search for. A test should only confirm that start-up still runs the cleanup, and that a kind other than 12 fails with the new message.